Some local variables and parameters in the mail helper classes have cryptic or misspelled names, such as a one-letter file descriptor, `mLl`, `lL`, `mContext` used for a parameter, and `emailAdress`. This makes the code harder to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In `AttachmentHelper`, the content-scheme branch opens a `ParcelFileDescriptor` into a variable named `r`. It reads the size from `getStatSize()` and closes the descriptor, logging any `IOException`. The single letter also clashes visually with the `"r"` mode string passed to `openFileDescriptor`. I rename it to `fileDescriptor`. I choose a descriptive name over some other short form, matching the sweep going on in `PGPActivationHelper` and `UASHelper`. There, `mLl` and `lL` become `loginLogic`, `emailAdress` becomes `emailAddress`, and the parameter `mContext` becomes `context`, because the `m` prefix suggests a member field.

The rename is purely local to the block. The open, the null check, the size read and the close-with-logging keep their exact order and semantics. Nothing outside the method refers to the variable, so no callers need updating. No new test is needed. Existing size-calculation tests for content URIs, including the null-descriptor path, should still pass unchanged, and a compile check confirms every reference was renamed.